The tip list click callback in the info screen depends on placeholder types where it should use the real library types. Its second argument is typed as an unclear `m2_2` class from the recyclerview package. Its base class and function interface come from odd packages (`jvm.ArityLambda`, `functions.Function2`, `lang.Unit`). This makes the handler hard to read and to check against what its callers pass. It should use the standard RecyclerView view holder and the standard Kotlin lambda, function and Unit types, the same way the sibling history and picker handlers now do.

Today ItemClickHandler extends ArityLambda and implements a Function2 from a `functions` package. Its `handleItem` takes an Information plus an `m2_2` from the recyclerview package. The bridge `invoke`-style method switches on `variant`, which is 0 to 4 per the class comment. Every case, including default, casts the two arguments to Information and `m2_2`, calls `handleItem`, and returns Unit.INSTANCE. The trouble is that `m2_2`, ArityLambda and the `lang.Unit` types say nothing about what they are. The other handlers being moved to the standard types (WeightRecordItemHandler, HistoryItemActionHandler, PickerCallbacks) treat the same position as `RecyclerView.ViewHolder` and use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So this file should match them.

I keep the behaviour exactly as it is. That means the same variant switch, the same non-null checks through `checkNotNullParameter`, and the same return of Unit. I only swap the imports, the superclass, the parameter type of `handleItem` and the casts in each switch branch. I could collapse the five identical branches into one call, but that is a separate cleanup. Leaving them keeps this change a pure type rename that is easy to review. The `checks.Intrinsics` import stays as it is for now.

TipsFragment builds this handler and passes it as a two-argument callback, so it probably needs a look to confirm it hands over a RecyclerView.ViewHolder. Otherwise the new cast will fail at runtime. A test should check three things for each variant from 0 to 4 and for a value outside that range. Invoking with an Information and a view holder should reach `onTipClicked` and return Unit. A null argument should still throw. A wrong second-argument type should fail the cast.